When comparing the obsoletes collections of two SoftwarePatch objects, right-hand entries are only checked against the left entry by their comparison keys when the same-object check succeeds. Otherwise they are never key-compared, so equivalent but distinct patches show up as differences. Every candidate should be key-compared.

Inside the obsoletes comparison loop, the code first checks whether the right-hand entry is the same object as the left one. If not, it logs "(obsoletessame object NOT found." and does nothing else. Only the else branch, which logs "same object found", resolves rightActualClass through InterfaceIntrospector, fetches compareClassInfo from CompareUtil and walks the keys to set matchFound. So a right entry that is equal by keys but is a different object never sets matchFound. The left patch then gets wrapped in a SoftwarePatchCompare as unmatched, which is probably wrong.

I'll close the else block right after its trace call, so the check only decides what gets logged, and remove the matching closing brace further down. The key comparison then runs for every right entry, and the break on a match and the !matchFound handling stay as they are. A test should pin down that two distinct SoftwarePatch instances with equal key values in obsoletes count as matched, and that entries whose keys differ still count as unmatched.